BringIntoViewNode's bringChildIntoView override takes a NodeCoordinator where the responder contract it implements is written in terms of general LayoutCoordinates. Callers holding ordinary LayoutCoordinates can't use it. The override should accept any LayoutCoordinates, matching the interface.

Right now bringChildIntoView in BringIntoViewNode declares its first parameter as NodeCoordinator. This is narrower than the responder contract it overrides, which probably declares LayoutCoordinates. The body only passes coordinates along, together with boundsProvider, to the parentRect callback and to BringIntoViewCoroutine. It then hands that coroutine to CoroutineScopeKt.coroutineScope with the continuation. So the concrete NodeCoordinator type doesn't look necessary here.

The smallest fix is to change the parameter type to LayoutCoordinates and leave the body alone. Adding an overload or casting at the call sites would keep the mismatch in place. I still need to confirm that the callback class and BringIntoViewCoroutine accept LayoutCoordinates and don't rely on NodeCoordinator-specific members. If they do, they need to be widened too. A test should call bringChildIntoView with a non-NodeCoordinator LayoutCoordinates and check that it scrolls to the rect from boundsProvider.